After signing out, the persistent websocket can come back by itself. If a reconnect was already queued, for example because a heartbeat found the link down, it still runs after logout and opens the socket again. A logout should stop any queued rebuild so no connection outlives the session.

PersistentWebsocket's teardown clears the ping handler's callbacks, drops heartBeatListener and sets connected to false. It does not touch mainHandler. That handler is probably where rebuildConnectionLater posts its delayed rebuild. So a rebuild scheduled just before Authentication.clear() still fires afterward and creates a fresh webSocket. I will call mainHandler.removeCallbacksAndMessages(null) in the same teardown. Guarding inside the rebuild itself would also work, but it still leaves a stale task queued. Clearing the queue at shutdown follows the pattern already used for the ping handler. I should check that nothing else posted on mainHandler has to survive logout, because passing null drops everything.

The test signs in and keeps the current webSocket. It then calls rebuildConnectionLater, clears authentication, and idles the main looper for five seconds. Finally it asserts with assertSame that webSocket is still the same object, which proves no rebuild ran.